The serial writer mishandles values of 0xFD and above. These are sent as an 0xFD marker followed by a remainder byte, but that remainder goes out differently from an ordinary value. The receiver then decodes the wrong thing. The remainder byte should be sent exactly as a normal value is, in every method that uses this escape scheme, so escaped values decode correctly.

Each of these send helpers in TwoSerialComm follows one pattern. If `value` is at least 0xFD, it calls SendByte(0xFD) and then SendByte((char)(value - 0xFD)). Otherwise it calls SendByte(value). The plain branch and the marker pass an integer-typed expression. The remainder alone is cast to char, so it probably reaches SendByte through a different type path, or a different overload if one exists. That means it may not hit the wire as the single raw byte the decoder expects. The fix is to drop the cast so the remainder goes through the same call as the unescaped branch. I prefer that to adding a byte cast or masking, because the plain branch already trusts SendByte(value) to emit one byte. Matching it keeps both branches on one path.

The same pattern appears seven times, and every copy needs the change, or some value types would still encode wrongly. Nothing about the threshold changes. The comparison stays `>= 0xFD`, so 0xFD, 0xFE and 0xFF become 0xFD followed by 0, 1 and 2. Values below 0xFD still go out unescaped. I should still check SendByte's signature and overloads to confirm which path the int expression takes. A test should capture the output stream for 0xFC, 0xFD, 0xFE and 0xFF through each helper. It should assert one byte for 0xFC and the pair 0xFD, remainder for the others.